A view stub bound to an ObservableBoolean in LaunchViewModel is inflated once when the flag turns true, but it never hides again when the flag turns false, and later changes are ignored. The bound view should follow the flag both ways, shown while true and hidden while false, and callers should be told the resulting visibility.

Right now bindViewStubAndDataBinding registers an anonymous OnPropertyChangedCallback that inflates the stub only when the value is true and viewStub.parent is non-null. After inflation the stub is detached, so every later change is skipped, and a flag that goes back to false leaves the view on screen. The callback is also handed inflatedId rather than anything describing state, so callers cannot react to hiding. I want the stub to track the flag: inflate and show on true, hide on false, and pass the visibility to the callback. ViewStub.setVisibility already inflates on first VISIBLE and then controls the inflated view, which probably gives this behaviour without having to track the parent.

I'll move the logic into a named BindViewStubChangeCallback class instead of growing the anonymous object. That keeps the view model smaller and lets the behaviour be tested on its own. Registration and the bindingCallbacks bookkeeping stay as they are, so cleanup still removes it. Callers that treated the callback argument as a view id still need a look, since it now carries a visibility. A test should pin down the sequence false, true, false, true: no inflation at first, then visible, then gone, then visible again, with matching callback values each time.